Sharing a work message to several selected targets is unreliable. If the selection changes while the background send is running, targets can be skipped, sent twice, or the send can crash. Deselecting a target also leaves a stale entry behind in the selection view map. Sending should go to exactly the targets chosen at the moment the user pressed send, and deselection should fully clean up.

When send is tapped, the handler sets `sending`, shows the loading layout and starts a thread. That thread loops over `selectedItems` by index, calling `selectedItems.get(i)` and `prepareMessage` for each target. The list is shared with the UI thread, which can still add or remove items during the loop, so the thread may read a changed list or step past its end. I'll take a copy, `targets`, on the UI thread right before starting the thread and loop over that. This fixes the set of recipients at the moment of the tap. I prefer a copy to locking `selectedItems`, because a lock would block UI edits for the whole send.

Deselection has a separate bug. The code looks up the avatar view in `selectedViews` under the key `item.getId()+item.isGroup()`, but then calls `selectedViews.remove(avatar)`, passing the view instead of the key. That removes nothing, so the map keeps stale entries. The fix is to remove by the same key used for the lookup. A test should check that after deselecting an item its key is gone from `selectedViews`, and that a send made while the selection changes reaches exactly the targets chosen at send time.